The task history list misbehaves around paging. Pulling to refresh while a "load more" request is still running does nothing, so the user cannot reset the list until the earlier request finishes. Pages can also be handled against the wrong position, which corrupts the running offset and the first-page header and empty-state logic. Separately, a page containing only one ongoing or one history task (after the first page) shows none of its tasks, so items vanish from the list. Refresh should always start a fresh first-page load, and every returned task should appear.

Right now `refresh()` sets `offset = 0` and calls `loadData()`. But `loadData()` returns at once when `loading` is true, so a refresh during an in-flight page load is dropped. The `onSuccess` callback also reads the shared `offset` field when it decides whether this is the first page (for the empty state and for resetting `headerPending`). It then advances with `offset += dat.size()`. If `offset` is reset while a request is outstanding, a late response is read as the wrong page: a second page could trigger `showEmpty()`, or the offset could end up as the old page size rather than a real position.

I'll fix both parts. In `loadData()` I capture the offset into a final `requestOffset` and use it for the request, for the first-page checks and for the new offset, which becomes `requestOffset + dat.size()`. Each response then describes exactly the page it asked for. In `refresh()`, when a load is running, I dispose the outstanding request and clear `loading` so the new first-page load can go out. To do that I keep a handle to the last subscription in a `mRequest` field, next to adding it to `mSubscriptions`. I could have let `refresh()` queue behind the running load, but that makes the user wait on a page they no longer want, and its result would still be appended to stale data. Disposing is simpler and matches the intent. A stale callback shouldn't fire after dispose, though I should check that the subscriber wrapper respects disposal.

The filtering when tasks are appended to `listData` is also off. `ongoingTasks.size() > 1` only makes sense when the list carries a header element, which probably happens only on the first page. On later pages a single ongoing task is dropped, so the threshold becomes 1 on the first page and 0 otherwise. For `historyTasks` the `> 1` check drops a lone history item on any page. I'll change it to `> 0`, but I still need to look at how the history header is inserted under `headerPending` so a header-only list isn't appended by itself.

Tests should cover these cases. Calling refresh during a pending load-more disposes that request and issues an offset-0 request. After a response, `offset` equals the request's offset plus the page size, even if `offset` was reset mid-flight. An empty later page sets `hasMore` false and doesn't call `showEmpty()`. A later page with exactly one ongoing or one history task adds it to `listData`.